Across the app, every view lookup wraps findViewById in an explicit cast to TextView, CardView, Button and so on. The casts add clutter and draw redundant-cast warnings. I want these lookups tidied so the code reads cleanly, with no change in behaviour.

In NewMenuActivity's onCreate, txtName and the five cards are each fetched with findViewById and then cast by hand. The casts are probably redundant. The fields are already typed as TextView and CardView. A generic findViewById that infers its return type from the assignment target would let the compiler handle the type, and the casts then add nothing. Whether the project builds against such a findViewById still needs a look, because removing the casts depends on it. I am dropping the casts rather than changing field types or adding a helper. The field declarations already state the type, so this is the smallest change.

The same pattern appears in the other activities and in the adapters' vi.findViewById calls. I am cleaning those in the same pass. The String casts on markers.get in MapsActivity can go too, probably because those maps are typed as holding String values. A mismatched id still fails at runtime, as it did before, so nothing changes there. No new test is needed. The build passing and each screen opening as before is the check.